The header comment above the source lifecycle coroutines says their bodies are absent from the code and explains how they came to be written. That is confusing for readers. The comment should simply state what each coroutine does when MediaSourceStateAggregator launches it.

The comment above SourceAddedCoroutine says when MediaSourceStateAggregator launches these coroutines on its scope. That happens when the engine adds or removes the media source, and when the first real timeline window arrives through SourceTimelineListener. It also maps them to the source's lifecycle listener in playback/SourceLoader: start means Loading plus Load, prepared means Loaded, and the third one stops. In the middle it claims the bodies are "not in the code" and were written from the callers. The classes below do have bodies, so the claim contradicts the file, and it talks about provenance instead of behaviour.

I'll keep the useful part, which is the trigger points and the mapping to SourceLoader. I'll drop the provenance sentence and phrase the rest as a plain statement of what the coroutines do. This is comment-only, so behaviour does not change and nothing needs a new test. Sibling files that change alongside this one probably have similar headers, and they still need a look so the wording stays consistent.